The USB printer connection drops whenever any unrelated USB device is unplugged. Also, granting USB permission again can leave an earlier port open. Only the printer's own detachment should disconnect it, and a fresh grant should not leave stale ports behind.

Today the broadcast receiver calls disConnected(false) for every ACTION_USB_DEVICE_DETACHED, whatever device the intent carries. So pulling out a mouse or a flash drive tears down the printer session. The attach branch runs connect() for any attached device, but that is only a re-search. Detach is the harmful case, so I want it to act only when the extra device is non-null and its product and vendor IDs match sDeviceProductId and sDeviceVendorId. A null device falls through and does nothing, which seems right. Unknown devices are ignored.

In the permission-granted path, mUsbPort is overwritten with a new UsbPort without closing the old one. Repeated grants could therefore leak an open handle or contend for the interface. I close and null any existing port first, then open the new one. Tests should check that detaching a foreign device keeps the printer connected, that detaching the printer disconnects it, and that a second grant closes the prior port.